Several shared game-state fields have names that hide what they mean. The life bar total is called `scrollY`, the damage dealt so far is `lastLevel`, the clear/fail result is `stage`, and the fall acceleration is `turnFlag`. That makes the battle screen, the game logic and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the battle screen's paint checks `GameScreen.scrollY != -1` to decide whether to draw the life-bar frame. The end-of-stage banner code tests `GameScreen.stage == 1` (cleared, top half of the banner) or `== 2` (failed, bottom half). In GameLogic, `scrollY` is really the total life of the opposing side, with -1 meaning a challenge run with no bar. `lastLevel` counts tallies pushed out, and `stage` is set by `setStageCleared`/`setStageFailed`. The name `stage` is especially confusing because GameScreen also uses `stage` as a switch variable for level settings.

I'll rename to `lifeTotal`, `lifeLost`, `outcome` and `gravity`. I'll also rename `setScrollTarget` to `setLifeForLevel` and fix the comments on `progressLevel` and `updateGaugeWidth`. A pure rename is enough here, and wrapping these fields in accessors would be more churn than this needs. Every reference has to move together, including the tests in ChallengeTest, StageClearTest and BoardRulesTest. Other readers still need a look. The existing tests should keep passing unchanged apart from the names. They cover outcome 1 and 2, the -1 sentinel, and the gauge-width formula.